The click handling on this product-package screen, and on several related screens and adapters, is wired through calls with cryptic one-letter names such as `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`. Nobody can tell from reading them that they debounce taps, and they are awkward to maintain or extend. I want every click binding here to be written against the readable RxBinding API. Behaviour must stay exactly as it is: each button reacts to the first tap and ignores repeat taps for one second, and the handlers themselves are unchanged.

In `k()`, each control gets the same three-step chain: `e.e.a.b.a.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(handler)`. The controls are `iv_back`, `tv_btn`, `iv_service`, `tv_evaluation`, `tv_re_select` and `ll_more`. The handlers finish the screen, submit the selection, open `SaveImageDialog`, flip the visibility of `ll_1` to `ll_5` and `rl_bottom`, or toggle the expanded summary. The names say nothing about what the chain does. Elsewhere a comment says these clicks are throttled to one per second, so the intent is to let the first click through and drop any that follow within a second. The fix is to say that directly: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`.

I'm choosing `throttleFirst` over `debounce` or `throttleLast` on purpose. The user should get an immediate response to the first tap, and a quick double tap must not call `finish()` twice or submit twice. The other operators would delay the action or fire it on the trailing click. The handler bodies, including the comments that keep `tv_re_select` in step with `resetSelectionView` and the `isExpanded` flip order, stay as they are.

In this file the lambdas don't name the event type, so adding the `RxView` import is probably all that's needed here. The sibling screens are different. `ProductPackageNewActivity`, `MyProductNewActivity`, `MyProductActivity` and `ProductAdapter` use method references or named parameters typed `p`. Those parameters have to become `kotlin.Unit`, because rxbinding3's `clicks()` emits `Unit`, and the `g.p` import goes with them. I also need to check that the build declares the rxbinding3 dependency, since that is now referenced by name. The returned subscriptions are still discarded, the same as today, so any CheckResult suppression should stay.

A test should pin down that two taps on `tv_btn` within a second call `submitSelection()` once, and that a tap after the window passes triggers it again. The same check should pass for `iv_back`: repeated taps call `finish()` only once per window. I'd also confirm that `tv_re_select` and `ll_more` still produce the same view states after a single tap.